In the Google view of the faces maps, a city or other symbol that the page's bean puts into the diagrammer's model before the view loads its map does not reliably end up on that map. It should be drawn as a marker at its own longitude and latitude in the overlay image, and listed among the map's symbols when a selection list is requested, like the map's land features.

Today googleViewShowsItsMap only checks that the view page renders its div and script and that the overlay image over lon -30..10, lat 30..60 shows the green land at pixel (60, 32). The bean's diagrammer starts empty, so nothing checks how symbols in the model relate to a map that is loaded later. My guess is that symbols added before the load are never placed in the map's coordinate system or attached to the grapher, so they are missing from the image and from the selection list. That still needs a check in the code that makes symbol markers. To cover this, I have the bean add Paris (id "paris", lon 2.35, lat 48.85) when it first creates the diagrammer in the session. It must go in before the view asks for its map.

The test then checks two things. The overlay pixel at (65, 26) is red, because Paris falls at about x 64.7, y 26.4 in the 80×60 image. A selection request of type list on the land layer, over a small bbox around it, returns text that starts with "[{ sId: 'paris'". That reply comes gzipped, so I read it through a GZIPInputStream and decode it as UTF-8. Placing the marker has to go through the map's own projection, false northing included, and not through a plain copy of lon and lat. The symbology tests pin that part down for edits and for hiding.